In the prayer-times background task, the string holding the "time remaining until the next prayer" text has a meaningless one-letter name. This makes the dialog-building code hard to follow, because the variable sits next to other terse names like s1, i, j and k. Give it a descriptive name so readers can see what it holds. The task's behaviour and its output text must not change.

Inside doInBackground, a local String s is declared at the top. Later it is filled in from the minutes until the prayer time. It starts empty. It gets the hours plus " saat " when j > 0, then the minutes plus " dakika " when k > 0, and it always ends with "kalmıştır". Much further down it is appended to s1, the message passed to showDialog. With s1 nearby, the name s gives no hint that it is the countdown phrase. I'm renaming it to remaining, which says what it holds.

This is a pure rename. I'm keeping the declaration where it is, leaving the string-building logic and the j/k conditions untouched, and keeping s1's text the same apart from the variable it reads. I'm leaving the other terse names (s1, i, j, k, l) alone, because renaming them would widen the change and make it harder to review. The variable is method-local, so no other code can reference it. I need to make sure every use of s in the method is updated so it still compiles. Nothing new needs testing. Any existing check that the dialog message still ends with the same countdown phrase should pass unchanged.